The proximity-sensor fallback only counts the phone as uncovered when the sensor reads exactly 1, but an ordinary proximity sensor reports its maximum range (often 5 cm) when nothing is near. So on real hardware the app never charges. The once-a-second noise updates also keep running after the activity is destroyed. And on a device with both sensors, proximity events reach the app after a resume, so covering the proximity sensor can cancel charging even though the light sensor is in charge. Uncovered should mean "at maximum range", noise should stop on destroy, and only the chosen sensor should be listened to.

In the proximity branch of the listener, `characteristicValue == 1` decides whether the phone is uncovered. That only matches a sensor whose far reading happens to be 1. Android proximity sensors usually report their maximum range when nothing is near, and anything smaller when covered. I'll compare the reading against `event.sensor.getMaximumRange()` and use `>=` rather than equality, so a float reading at or above the range still counts as far. That means the test events must carry the sensor. Both the test helper and the Phone harness will use the `sendSensorEventToListeners` call that takes the sensor as well. They will also give each shadow sensor a maximum range of 5, so the uncovered reading in the proximity test becomes 5 instead of 1.

The noise timer is a local `Timer` created in onCreate and scheduled every 1000 ms. Its comment admits it is never cancelled, so its task keeps running after onDestroy. I'll keep it in a field and cancel it in onDestroy, with a null check because the timer only exists when the proximity fallback was chosen. A test should destroy the activity and wait a little over one period. It should then check that the main looper is idle, which means no further noise update was posted.

onResume registers the listener for both `lightSensor` and `proximitySensor` whatever onCreate picked. Its comment says a device with both sensors gets proximity events after a resume. Because one listener handles both, a proximity reading of 0 would probably flip the charging state on a light-sensor phone. I'll register proximity only when `lightSensor` is null, which matches what onCreate chose. The pause/resume test should add a proximity sensor next to the light sensor. It should then send a proximity 0 after resume and assert that the notification is still present and the reading still shows 5.4V.